In the local magazines grid, a download that finishes while its cell is scrolled out of view does not show as finished when the user scrolls back. The cell probably still looks like a pending or in-progress download, and tapping it may not open the reader as a finished copy should. A completed issue should look complete wherever it sits in the list, and tapping it should open the PDF reader without touching its stored download state.

The grid's progress and finish updates probably reach only the cells currently on screen, through a listener or view lookup keyed to visible children. When the completion arrives for an off-screen item, no view exists to update. The bean in the adapter's list then keeps its old state, so rebinding on scroll-back shows the download icon again. The click handler probably reads that same stale state too, so it may treat the issue as unfinished. Patching the visible-view path alone cannot help, because there is no view to patch. The finish has to reach the adapter's data, either by updating the item when the event arrives or by reading the state back from `DBHanlderDao` on bind. I also need to check that recycled views do not carry another item's progress overlay.

The test pins this down. It saves thirty filler issues in state 2 so that the target, saved in state 1, is not among the visible titles. It then starts the real `FileDownLoad` through `FileDownManager`, using the URL from `LoadDataManager`, and waits until the DAO reports state 2. Next it scrolls to the last position and idles the main looper. It checks that the cell's `grid_local_info_item_down_iv` is GONE, that a click starts `MuPDFActivity`, and that the stored state is still 2 afterwards.